The call record dialog's countdown misbehaves. Once it opens, the timer should tick down one second at a time from the starting value and stop at zero, with no extra tick. Closing the dialog with the close button should also stop the timer, rather than letting it keep running after dismissal.

Right now the dialog sets tvCountDown to the formatted full countDown and then launches a flow over 0..(countDown / 1000), with a one-second delay before each value. That range counts upward and is inclusive at both ends, so it emits one more value than there are seconds. The collector, guarded by isAdded, probably uses the emitted value as the seconds to show. If so, the display runs the wrong way, and the sequence has one tick too many after the initial text. Iterating from (countDown / 1000 - 1) down to 0 gives exactly one emission per remaining second after the initial display, ending at zero. I still need to check that the collect body treats `it` as seconds remaining, since it should now be passed to the formatter directly.

I also cancel countDownJob in the ivClose handler before dismiss(). The job runs in the host's lifecycleScope, not the dialog's, so it can outlive the dialog. Edge cases: a countDown below 1000 gives an empty range, so nothing is emitted and the initial text stays. A value that is not a whole number of seconds is truncated by the division. A test should check the exact descending sequence and how many values it emits, and that closing the dialog stops further emissions.